Local variable names in the duration picker dialog code are cryptic abbreviations: the inflated layout is called viewDP and the resulting dialog dialogDP. They don't say what they hold, and the same opaque naming appears in other dialog and adapter code. I want these names to be clear and descriptive so the code is easier to read and maintain, with no change in behaviour.

In DurationPickerOpener's click handler, the view inflated from R.layout.duration_dialog is held in viewDP. That view is passed to builder.setView, and the hour, minute and second NumberPickers are looked up from it. The AlertDialog built from the builder is held in dialogDP and then shown. The "DP" suffix is unclear. Elsewhere the same suffix names a TimePickerDialog, so it doesn't reliably mean one thing. I'll rename them to dialogView and alertDialog, which say what each one is.

This is a pure rename of locals, so the scope is small. I only need to make sure every use inside the method is updated: the setView call, the three findViewById calls and the create/show pair. The picker ranges, the comments and the button setup stay as they are. I'm leaving the pickers' own names alone because they are already descriptive. The same kind of cleanup belongs in TimePickerOpener, History, HistoryFragment, ChallengeAdapter and Share, and other files probably need a look too. A behavioural test adds little here. Compiling proves no stray reference remains, and a quick manual check that the duration dialog still opens with 0–23 hours and 0–59 minutes and seconds is enough.